Some KDoc comments on the private time helpers in this time-picker code are written in Russian, while the codebase is meant to be read in English. Contributors who don't read Russian can't follow the documented clamping behaviour, so these comments need to be in English.

The doc comment on clampTime says the time is clamped to the bounds, with the lower bound applied first, so the upper one wins when they cross. The one on confirmTime says the wheels' time, clamped to the bounds, is passed to onConfirm. Both are in Russian. This is a documentation change only, so the function bodies and signatures stay exactly as they are, and no test needs to change.

The translation has to keep the precise claim about ordering. In clampTime the minTimeInclusive check runs before the max check, so when min is later than max the result ends up at maxTimeInclusive. That is what "upper wins" means, and the English wording must still say it. Other Russian comments probably remain elsewhere in this file and in related files, and they still need a look so the language ends up consistent.